The clip channel home popular view, like its sibling channel-home and recommend views, is built against interfaces and helpers that the rest of the scale-up code no longer shares. It implements `ChannelView`, parses with a clip-specific list parser keyed by "L2", and formats play times through a separate `DurationFormatter`. Each view ends up with its own parsing and duration formatting. I want this view on the same listener contract, the same generic result-list parsing and the same play-time formatting as the others, so that clip rows look and behave alike across screens.

Right now `ClipChannelHomePopularView` implements `ChannelView` and `ResultCallback<Object>`. Its `onActivate` and `refreshAdapter` carry `@Override` because `ChannelView` declares them. `loadClips` calls `parseClipList(jsonData, "L2", ...)` and casts the result to a `List`. The item binder fills the play-time label with `DurationFormatter.formatDuration(clip.getPlayTime())`, which is imported from `tz`. The neighbouring views are moving the same way. The program view uses `parseResultList` with `CNSMRProgramInfo.class`, the latest view with `CNSMRClipInfo.class`, and the clip list fragment and the movie curation view use it too. Play-time text elsewhere goes through `DateFormatter.formatPlayTime`.

I plan to switch the class to implement `AdBannerListener` alongside `ResultCallback<Object>`. I will parse with `parseResultList(jsonData, CNSMRClipInfo.class, ...)` and format with `DateFormatter.formatPlayTime`; `DateFormatter` is already imported here for other use. An alternative is to keep `ChannelView` and only swap the parser, but that leaves this view as the odd one out among its siblings. Since `AdBannerListener` does not declare `onActivate` or `refreshAdapter`, I drop their `@Override` annotations. The methods themselves stay public and unchanged, so any caller that invokes them directly still compiles. The `ChannelView` and `tz.DurationFormatter` imports become unused and go.

The main risk sits in the generic parser. The old call passed "L2", which probably picked a specific key or node in the response. I need to check that `parseResultList` with `CNSMRClipInfo.class` reaches the same list for this endpoint. Otherwise `clips` could come back empty or wrong, and the more button reads indexes 5 to 9 of that list. I also need to confirm that `formatPlayTime` accepts whatever type `getPlayTime()` returns and produces the same mm:ss style text. The binder still dereferences program info without a null check, and I am not touching that here.

A test should feed a representative popular-clips response through `loadClips` and check that the parsed list has the same size and order as before. That is especially important for the first five and the 5 to 9 slice. It should also check the play-time strings for a few durations, including zero, under a minute and over an hour.